The news list adapter's image loading and letter-avatar code calls Glide and the TextDrawable library through short, unclear names such as b_2.d(...).a(...), load.n, load.r.d.i and c.a.a.a_2. These do not match either library's public API, so the code is probably hard to build against the real dependencies and very hard to read or maintain. The adapter should use the libraries' documented API and the current AppUtils helpers, with the same behaviour: rounded, centre-cropped thumbnails, placeholder and error images, and a round letter avatar.

In the bind code, the thumbnail is loaded with a chain of single-letter calls on com.bumptech.glide.b_2. Going by the imported classes, that chain sets a disk cache strategy (com.bumptech.glide.load.p.j.a), a transformation array made of an i and a z(14), a placeholder, an error drawable and a target view. When there is no image path, the error drawable is loaded directly through the same chain, so a recycled row does not keep an old picture. The avatar is built with c.a.a.a_2.a().a(letter, color). The category label comes from AppUtils.formatCategory, and the avatar colour comes from AppUtils.getAvatarColor.

None of these names say what they do. The sibling adapters are being moved to the public Glide API in the same way: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, into. I will do the same here so the codebase stays consistent. The two transform classes map onto CenterCrop and RoundedCorners, and I keep the radius of 14. I spell out the builder chain in full rather than wrapping it in a helper, because the other adapters also write it inline. I will keep the fully qualified Glide and DiskCacheStrategy references as they are now, and import only the two transformation classes. The avatar becomes TextDrawable.builder().buildRound(letter, color). I am reading the old two-argument call as the round builder, since the view shows a circular letter badge.

The label and colour helpers change to AppUtils.getCategoryLabel and AppUtils.getColorForName. I still need to confirm that AppUtils exposes exactly those names and signatures: a String label for a category key, and an int colour for a name. I also need to confirm that the removed names are no longer called anywhere else. The TextDrawable artifact has to be declared as a dependency under its real package, com.amulyakhare.textdrawable, and that needs checking in the build file as well.

The edge-case behaviour stays the same. A null or empty URL still falls into the else branch and loads error_image. A null sender name still falls back to "News" before charAt(0). An empty name still throws and is caught by the surrounding try, as the existing comment says. In the else branch, transform and diskCacheStrategy are called in the opposite order from the if branch. With request options that order does not matter, but I will leave a note about it rather than spend time aligning it. Top-news items still show "Latest News" instead of a category label.

A test should bind one item with a URL and one with an empty URL. For both, it should check that the thumbnail gets a request with the placeholder, the error drawable and the rounded centre-crop transform. It should check that a top-news item shows "Latest News" while any other category shows its label. It should also check that the letter view receives a round drawable whose text is the first character of the name, or "N" when the name is null.